The VIP model contract hands out the product list and the payment ways as mutable lists, although they are only read. The server's reply should not be changeable by whoever consumes it. The contract should expose these results as read-only lists.

Today VipModel declares getProductList and gainPaymentWay as returning Observable<BaseRequestBean<MutableList<…>>>. BaseRequestBean is a plain Java envelope that only offers getters: isSuccess, getErrorCode, getErrorMsg and getResult. Nothing in that envelope needs a mutable result, so MutableList only lets callers change data that came from the server. I am changing both type arguments to List, which states the intent. The types of the other contract methods stay as they are.

BaseRequestBean is invariant in Kotlin, so the implementing model's overrides must use exactly the same type argument. Its signatures and any Retrofit calls that feed them need updating. Any presenter code that sorts or removes entries from these lists would then need its own copy, for example through toMutableList, so that code still needs a look. getResult can still be null when success is false, and that does not change. A test should give the presenter a fake model that returns read-only lists, such as payment ways with types WECHAT_PAY and ALIPAY, and check that it handles them without trying to mutate them.